The profile-editing activity no longer builds. Its Glide image request, its RxPermissions prompts, its two RxJava upload and update chains and its EventBus post all call short, unclear method names such as a, b and d, and scheduler holders like d.g.a_2. None of these match the public APIs of those libraries. The screen should compile and behave as intended: show the circular avatar loaded with the device cookie, ask for permissions, and upload a new avatar off the main thread. After a successful change it should notify the rest of the profile UI so the new picture appears.

Right now many library calls in this activity use names the real libraries don't provide. The GlideUrl header builder calls a("Cookie", AppConfig.deviceToken) on LazyHeaders.Builder. The RequestOptions chain ends in b(R.drawable.default_person_icon). Both RxPermissions requests pass their Observer<Boolean> to a(...). The avatar upload runs ApiRequest.upload and then ApiRequest.requestMapped, and each chain goes through b(d.g.a_2.a()), a(d.a.b.a_2.a()) and a(new d.c.b_2<...>) with the callback method also named a. The other files in this effort show the same pattern, for example TabPersonFragment's EventBus.a().a(this) and the same d.g / d.a.b chains. So the cause is the same everywhere: these names have to be mapped back to what Glide, RxJava 1, RxAndroid, RxPermissions and EventBus actually expose.

The mapping mostly follows from context. LazyHeaders.Builder takes a key and value and then builds, so a becomes addHeader. The only callback accepted after request(...) on RxPermissions is subscribe. The chains start with a scheduler on b and then a second scheduler on a. That matches subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The callback object with a single one-argument method is rx.functions.Action1, whose method is call. I write the scheduler and Action1 types fully qualified, as the sibling files do, so this file matches them and I don't have to adjust imports per file. For the drawable option on RequestOptions I choose fallback as the method that carries the default person icon.

The EventBus post is the one place where I change more than a name. The unclear d(...) is post. I am also switching the payload from the avatar-specific event to EventMessages.PersonRefreshEvent. The profile tab, TabPersonFragment, registers with EventBus.getDefault() in initView and reloads user info, including the head image, in loadUserInfo. It is probably subscribed to the refresh event rather than an avatar-only one. I still need to confirm which event its subscriber method takes, and whether anything else listens for the avatar event. Otherwise the new picture might not show up anywhere after the upload.

Some edge cases need care. The override size is read from iconView's current width and height, so the load should still run after layout, as it does now. The nested requestMapped call runs inside the outer callback on the main thread. Its own subscribeOn and observeOn keep the network work off the UI thread and bring the toast back onto it. The comment about AppConfig.phoneNumber needing to parse as an integer still applies, and I leave that logic alone. The other files in this effort need the same treatment, along with the neighbouring fixes they already show: addSubscription instead of autoUnsubsribe in AppealActivity, Map<String, Object> params in TabSettingsFragment, the NewOfferActivity package path, and the corrected Glide import packages.

The first check is simply that the module compiles. After that, a test should confirm a few behaviours. A successful upload followed by a successful changeDisplayPhoto shows "头像上传成功" and posts exactly one refresh event, and a failed second call shows the retry message instead. The avatar request carries the Cookie header from AppConfig.deviceToken, and both permission prompts still reach the same Observer callbacks.